In the user-module Robolectric tests, a ButterKnife-bound click at the end of one test can leave the next test's clicks silently ignored. The outcome then depends on test order and the suite is flaky. Each test should start with clicks working. The tests also need a reliable way to tap a view the way a finger would, even when the click listener sits on one of the view's parents.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task on the main looper to turn it back on. Robolectric empties the looper's queue between tests, so if a test's last action is a click, that re-enable task never runs. The flag stays false, and every ButterKnife click in the next test is dropped. The listener has no public reset, so I'll put a @Before in UserTestBase that sets the package-private static field to true by reflection. An alternative is to idle the looper after every click, but that touches every test and still misses a click left pending at teardown. Resetting once per test covers all cases. The field name is a private detail of ButterKnife, so a library upgrade could break this. The reflection then throws instead of failing silently, which is the better failure.

I also want a tap helper. Item layouts often attach the listener to a parent rather than to the text or image a test finds. The helper walks up from the view until it reaches one that hasOnClickListeners, stops when the parent is no longer a View, and calls performClick on whatever it ends up at. Tests that run back to back, such as the new membership and feedback tests, should now pass in any order.